Three problems in the single-chat screen. Tapping a quick reply ("常用语") can send the wrong text, because the dialog's position is looked up in a separate string list that may not line up with the entries shown. Picking images from the gallery a second time in the same chat can skip images, because sending resumes from where the last batch stopped. Group chats are still opened in the single-chat screen. Quick replies should send exactly the text tapped, every gallery pick should send all of its images, and group chats should open in the group chat screen.

Today `changyongyu()` opens the quick-reply dialog only when `retList` is non-null, and shows a toast otherwise. It passes the dialog a `List<ChangyongyuModel>` and three listeners. The item listener builds a `TextMessage` from `changyongyuStrList.get(position)`, so the dialog's position has to index a second, parallel list of strings. The comment already warns that the two lists must line up. If they drift apart in order or length, the wrong phrase is sent or the lookup throws. A second listener sends a view's String tag when it is non-empty, and a third does nothing. That is two ways to say "send this text", plus one that does nothing.

I want the dialog to hand back the chosen text itself. The quick replies already arrive from the server as `MessageCommonWordListVO.DataBean.ListBean` items, and the new settings list adapter uses that type and reads `getCommonWords()`. So `retList` becomes a list of that VO type, and a dialog built on it reports a single `onItemClick(String msg)`. The activity then only wraps `msg` in a `TextMessage` and calls `presenter.sendMessage`. This removes `changyongyuStrList` and the position mapping, so nothing is left to fall out of step. I could keep the old dialog and just build the string list more carefully, but that keeps the weak coupling and the unused listeners. Whatever code currently fills `retList` and `changyongyuStrList` from the response still needs a look. It probably has to store the VO list directly and drop the string copy. The `ChangyongyuModel` and `ChangyongyuShowDialog` imports go away here. Other users of those classes need checking before anything else is deleted. The null check and its toast stay as they are.

For images, `onActivityResult` with `IMAGE_STORE` replaces `mSelected` with Matisse's result and calls `submitImg()`, which starts from the current `subindex`. After one batch has been sent, `subindex` is left at its last value. So a second pick starts part way into the new list. It skips the first images, or runs past the end if the new batch is shorter. Resetting `subindex` to 0 right after assigning `mSelected` makes each selection start from its first image. I'll update the comment to say so. I still need to check that `submitImg()` advances `subindex` itself and doesn't reset it at the end, so the reset belongs here and isn't duplicated.

`navToChatGroup` currently launches this activity with `type` 2, and only when `V2TIMManager` reports a logged-in user. Group conversations belong in `MyChatGroupActivity`, so this method should just delegate to `MyChatGroupActivity.navToChatGroup(context, identify)`. That keeps existing callers working without touching them. I need to confirm that the group version keeps the same guard against an empty login user, so that callers who relied on this check don't start opening the screen while logged out. The `type == 2` branches left in this activity can probably be reviewed later, since nothing here starts the activity with that type anymore.

Edge cases: an empty `retList` should still open the dialog without crashing, and an item with blank text should not produce an empty message. I should check how the new dialog handles blank entries. For images, cancelling the picker leaves `resultCode` not OK, so `subindex` and `mSelected` stay untouched, and that is fine.

Tests should pin down three things. Tapping the n-th quick reply sends exactly that item's `getCommonWords()` text. Two gallery picks in a row each send every selected image, starting from the first. `navToChatGroup` opens the group chat screen instead of this one.